On the commitments screen, the list of all commitments opens only when the user taps the screen's title text. Nothing marks the title as tappable, so most people never find it. The list should open from a visible button in the top bar, next to refresh and add. It also needs a test showing that it totals a series and opens the tapped commitment's editor.

Right now the top bar holds a close button, the title, a refresh button and an add button. The title has a CommitmentsClickListener with action 4 attached, and that listener opens the manage list. Because the title looks like plain text, the feature is hidden. I want to move action 4 onto a new "☰" button, placed after refresh and before add. It uses the same button helper and the commitments_manage_title string as its description, so it looks like its siblings and carries a proper label. I'll drop the listener from the title rather than keep both, since a second hidden trigger only confuses things. The Intent import is probably unused in this class now, so I'll remove it.

No test covers the manage list at all, so I'm adding one. It stores a three-payment loan of −100 each, opens the activity, and clicks the "☰" button. It then checks that manageDialog shows commitments_total_each_amount with the −300 total and the −100 per-payment amount. Next it clicks the "Loan" row's parent. After the main looper idles, manageDialog must be null and the latest AlertDialog must have the title "Loan". That covers the total for a series, closing the list, and opening the right editor. I'll also add the manage list to the file's header comment.